When a user taps "Approve" on a photo push notification, the undo notification that follows is built without a notification channel. On Android O and later it may be dropped or land in the wrong place. It should appear on the same channel as the photo notification it replaces.

After an action, the undo notification in FcmNotificationKoinActionReceiver is built with the deprecated single-argument NotificationCompat.Builder(context). That builder assigns no channel id. On API 26+ a notification without a channel probably fails to post, or at least it skips the user's per-channel settings for photo pushes. The original push was posted on a channel derived from its payload, so the undo notification should use that same channel. I'll get FcmManager lazily from rootScope, like the other dependencies in this receiver, and pass fcmManager.getPushChannelId(fcmPayload) to the builder. I prefer this to hardcoding a channel: it stays consistent with whatever logic chose the original channel.

The test posts a photo push and taps "Approve". It then looks through the shadowed NotificationManager for the notification whose contentView uses R.layout.notification_undo. It asserts that this notification's channel id equals the photo notification's channel id. It fails if no undo notification is found at all.